The health article lists misbehave in two ways, both in the standalone health screen and in the health tab of the main screen. First, when the screen is recreated, for example on rotation, the category tabs come back without their articles. Second, if loading the next page fails while scrolling, the list gets stuck with no way to try again. After a recreate, each tab should show its articles again. A failed load-more should show "加载失败，点击重试", and tapping that row should fetch the next page. Other news and video lists in the app share the same problems.

The health pages (HealthActivity's view_pager2 and Health2Fragment's view_pager inside MainXsActivity) show category tabs backed by RecyclerViews that load articles page by page. The first page brings the adapter to six items. When the activity is recreated, the pager's fragments are probably restored by the FragmentManager but never get back their category or data, so they stay empty. On load-more, a network error probably ends the load-more state instead of marking it failed. That leaves nothing to tap, and the list cannot advance. The same pattern probably repeats in the other news and video fragments, so the fix needs a look there too.

I would fix it at the source rather than patch each screen. Each page fragment should carry its category in its arguments, so that a restored instance knows what to fetch, and the request failure path should call the adapter's load-more-failed state. BaseQuickAdapter then shows the retry footer, and tapping it re-issues the request. One alternative is to stop the pager's state restoration by rebuilding fragments on every recreate. That would hide the bug and throw work away. Another is to reset to page one on failure, which would lose the user's position. One edge case: a retry must ask for the same page that failed, not skip ahead, so the page counter should only advance on success.

For tests, the recreate case builds each host with an ActivityController, waits for a known article title, calls recreate(), and waits for the title again. This covers both HealthActivity and the ll_tab4 tab of MainXsActivity. The retry case waits for six items, then points the thlottery.server property at an unreachable local port and scrolls to the end. It waits for "加载失败，点击重试" and restores the property in a finally block. It then taps the last child and expects eight items, which pins down that the retry loads two more items.